The networking layer guards against a missing common provider, a null interceptor array and a null response model in several places. These checks clutter the code and hide setup mistakes. The provider should be treated as required, and comment punctuation should use full-width Chinese marks.

Right now ApiSubscriber fetches XApi.getCommonProvider() into a local and only calls handleError when it is non-null. XApi's client builder wraps all provider configuration in a null check and also skips a null configInterceptors() result. getApiTransformer turns a null model into a NoDataError. I expect a provider to be registered before any request, though I still need to confirm every startup path does that. If it does, the null branches are dead and only make a missing provider fail quietly. Under RxJava 2 a Flowable cannot emit null, so the model check never fires.

I'll call handleError directly, flatten the builder logic, and loop over the interceptors without a guard. That means each provider implementation has to return an array, possibly empty, never null, and I'll check them. I'll also switch the half-width commas in the comments to full-width. A test should check that an error handled by the provider stops onFail from running, and that an empty interceptor array builds a working client.